Across the client, the field on LocationDefinition that holds a component's parent or linked id goes by several names, such as slotIndex, plane, parentId, linkId, groupId and id. The code is hard to follow because of this. One consistent name is wanted everywhere, so that lookups of a component's parent are recognisable and correct.

In ComponentDecoderB, a component whose hash is not -1 finds its parent bucket with group.locations[component.slotIndex * 1818414687 & 0xffff]. The comment says the bucket is "chosen by the low 16 bits of slotIndex". Other call sites seem to read this same value, always scaled by 1818414687 and used as a parent or group id, but they call it plane, parentId, linkId or groupId. That suggests one field with scattered labels. I am settling on linkedId, because it describes the value as a link to another component, not a slot or a plane. Here the rename is only in the field access and the comment. The multiplier, the 0xffff mask, the null check on parent and the children reordering all stay as they are.

The rename only compiles if every reference moves together. That includes the matching loops in client and EffectManager, the ModeEntry reorder and the DefinitionLoader5 link check. Other files I have not opened may still reference the old names, so I will grep for them. A test should check that a component with a non-null, non-hash -1 entry still resolves the same parent bucket and reorders children as before.